The privacy screen's policy request is written against single-letter names: the client is a `r` built by `p.n`, parameters go in through `q`, and the observer overrides methods called `a` and `e`. Nobody can read or maintain it. Other screens and the HTTP setup are moving to the readable RxHttp and RxJava 3 names at the same time. The privacy screen needs the same treatment. It should still post the same form fields, tie the call to the activity's lifecycle, and show and hide loading as it does today.

Right now loadPolicyInfo shows a loading message and builds a form request to "api/getPolicyInfo" through `p.n`. It adds "umengid" and "channelId" with `q`. It then casts the result of `b(PolicyInfoModel.class).g(RxLife.c(this))` to ObservableLife and subscribes with an anonymous `g.a.a.g.a`, whose `a()` logs and hides loading and whose `e(value)` handles the model. None of these names say what they do. The launcher screen and HttpConfig are being moved to RxHttp, RxHttpFormParam, RxHttpPlugins and DisposableObserver in the same pass, so this screen has to follow or it will end up as the odd one out.

I will write the client as an RxHttpFormParam from RxHttp.postForm. Parameters go in with add, the response comes back through asClass(PolicyInfoModel.class), and the call is bound with to(RxLife.toMain(this)). That call hands back something I can subscribe to directly, so the ObservableLife cast and its import both go away. The observer becomes a DisposableObserver with onComplete and onNext. The endpoint, both keys and the bodies of the callbacks stay exactly as they are. The error override further down in the class probably needs to become onError too, which I still have to check. To test it, I would confirm that the same fields are posted, that loading hides on completion, and that a code of 200 still takes the success path.